Remote settings such as the mini-program share paths, the VIP mini-program id and path, the CDN host, VIP tip text, text limits, the WeChat-pay switch, the coupon flag and the earn-coin toggle are still read from the old remote config holder. The settings are meant to come from the gray-control source in the umeng package, so that staged rollouts and per-group values reach users. The works detail screen, its share actions, and the payment, VIP and share dialogs should all take their values from that source and keep the behaviour they have today.

Right now the works detail screen builds every mini-program share path through RemoteConfig.getInstance(this). There are four places. In the per-item click, when payType is 1, the path is getShareWxSmallPath() plus workid, authorid and ablumid. In the collection share, when checkstatus is "0", "1" or "2", the path is getShareWorksSmallPath() plus ablumid and authorid. The "share_cloud" event builds the item path for selectedWork, and the "share_works" event builds the collection path. The query strings are fine. What is wrong is where the base paths come from: the old holder does not carry the gray-controlled values, so a staged change to a share path never reaches this screen.

The fix is to read from GrayControlManage.instance(context) instead. It offers the same getters under the same names, so each call site changes only its receiver. I could have kept RemoteConfig and had it delegate to the gray-control manager. That would leave two entry points to the same settings, and new code would keep reaching for the old one. Moving every caller, and the imports with them, makes the gray-control manager the single source. The query construction, the payType and checkstatus branches, and the reliance on selectedWork having been set in handleWorkClick all stay as they are. A "share_cloud" event that arrives with no item chosen still fails exactly as it does today, and this change does not touch that.

The same swap has to happen everywhere the holder is used. ShareInviteDialog.replaceOssHost takes its CDN host this way. FreeNumDialog reads the VIP mini-program id once in onCreate and the path at click time. VipFragment and SvipPayFragment read text limits, the WeChat-pay visibility, the tip text (split on "|" and indexed), and in SvipPayFragment isUpUseCoupon. PayCenterActivity reads the earn-coin toggle. Further callers elsewhere probably need the same treatment. I still need to check that GrayControlManage offers every getter with the same return types, and the same defaults while remote data is not loaded yet. The split tip text is indexed directly, so an empty or short default would throw.

For tests, I want to set known values in GrayControlManage and check the exact path handed to CommonUtils.shareMiniProgram. That is the base path plus "?workid=…&authorid=…&ablumid=…" for items, and plus "?ablumid=…&authorid=…" for collections, for both the click routes and the event routes. I also want a check that replaceOssHost puts the gray-control CDN host in place of all three listed prefixes.